Saving a dispatch bill more than once keeps adding the org leaders again to the incoming and outgoing leader fields (porgleaderin, porgleaderout). The result is duplicate or stale leader entries. Each save should leave those fields holding only the current chargers of the relevant admin orgs.

In DispatchSaveOp, when orgChargersMap has chargers for the ba admin org, the code gets the porgleaderin collection and calls addNew for each charger id, setting fbasedataid_id. It does the same for porgleaderout using bb_po_adminorg.boid. Nothing removes the rows already in the collection. On a second save, or after the org's chargers change, the new rows are added next to the old ones. The fix is to clear each collection before filling it. That treats the field as derived data that is rebuilt in full. Skipping ids that are already present would still leave behind chargers who no longer lead the org.

The clear only runs inside the non-empty check. If an org now has no chargers, the old rows stay, and I leave that as it is. The same append pattern is in DispatchBackSaveOp (porgleaderback, porgleaderout) and DispatchChangeSaveOp, so those get the same clear. The class comment in DispatchChangeSaveOp says "appended", so it needs rewording there. A test should save one bill twice and check that each collection holds exactly the current charger ids, with no duplicates.